The transaction list's price text still goes through our own in-house number helper just to turn the decimal point into a comma. We want the item binding to use the standard Kotlin library string handling instead, with prices still showing exactly as before, such as "3,46 €".

The binding builds `price` in three steps. It formats `item.amount` with "%.2f" in the default locale, passes the result through `NumberFormatter.replace` to turn "." into ",", and appends " €". The only thing tying this class to `app.text.NumberFormatter` is that one replace call. Related code is moving off our own wrappers onto the real libraries, for example `StringsKt.split` in `CipherUtil`. So I will use `StringsKt.replace(text, ".", ",", false)`, which replaces every occurrence. The false argument keeps the match case-sensitive, which makes no difference for a dot. That is the same job the old call did, and it needs no new helper of our own. The import changes to match.

Behaviour should not change. The "%.2f" step and the appended " €" stay as they are. "%.2f" inserts no grouping separators, so the only dot a point-decimal locale produces is the decimal one. Under a comma-decimal locale there is no dot at all, and the replace does nothing. A test should pin 3.456 to "3,46 €" under a point-decimal default locale. It should also check that a comma locale gives the same text.